Each phone-driven test class carries its own copy of the "wait for a screen", "tap an actor by its look text" and "log in from the carousel" helpers, and the copies have drifted apart. They differ in how long they wait, whether they check that the screen takes touches, whether they tap the first or the last match, and whether they let the reply come after a tap. The tests should share one set of these helpers so they behave the same way everywhere. Then a fix made once applies to every test, and new tests stay short.

FightJobsTest keeps a private `until(phone, screen, text)`. It frames up to 600 times until the screen is of the given class, the look holds the text, and the input processor is an `InputMultiplexer` that contains the screen's game stage. That last check is how it knows the fade-in is over. Its private `tap` finds the first occurrence of the text with `indexOf`, reads the rect on that line with `RECT`, and taps the middle. It frames nothing afterwards, so callers add `phone.frames(30)` by hand after a tap whose result they check right away. MenuJobsTest has its own `until`, `tap` and `login`. Its `until` only checks that some input processor is set. Its `tap` takes the last (topmost) match and frames 30 afterwards, and its pattern does not accept negative coordinates. ShopJobsTest has yet another `until`, built on a `BooleanSupplier`. Three tests therefore have three notions of "ready" and two notions of "which actor".

I want these helpers to live on `Phone`, since it already owns `look()`, `frame()`, `screen()` and raw `tap(x, y)`. The plan is five pieces. `until(BooleanSupplier)` frames up to 900 times, about 15 s of game, and fails with the look. `until(Class, String)` applies the strict fade-in check from FightJobsTest and returns the look. `at(String)` gives the middle of the last matching actor and accepts negative coordinates. `tap(String)` taps that point and then frames 30. `login()` walks from the menu carousel to the home screen's tutorial prompt. I am keeping the strict check rather than MenuJobsTest's looser one, because a tap during a fade-in is exactly what makes these tests flaky. I considered keeping the helpers as static methods in a shared test base class, but `Phone` is what every test already holds, so methods on it read better.

FightJobsTest then drops its imports of `Gdx`, `InputMultiplexer` and `MenuScreen`. `sections()` starts from `new Phone().login()` and uses `phone.tap(...)` and `phone.until(...)`. The hand-written `phone.frames(30)` after the locked-section tap and after the no-energy tap go away, because `tap(String)` now frames 30 itself. Inside `fight()` the drug button is the one place where I don't want those extra 30 frames, since the loop frames on its own. There I call `phone.at("SkillDiv name=14")` and tap the raw point.

While in `fight()` I also rewrite the enemy count. Today `count++ >= 0` sits inside the condition to bump `count` as a side effect. It only runs when the enemy's x is within range, and it always passes. I split it into an explicit block that increments `count` and then compares distances. The behavior is the same, just readable.

There are edge cases to watch. Moving from first match to last match could change which actor gets tapped when a text appears more than once. Examples are "TalkPanel", "FightResult" and "Division name=1", which as a prefix also matches any "Division name=1x". I still need to check each of these against the looks. The longer 900-frame budget only matters on failure. The fail message changes from "has no …" to the bare look for `until`.

The other tests change along with this one. MenuJobsTest and ShopJobsTest lose their private helpers and use `phone.until` and `phone.tap`. ShopJobsTest's screen-only waits become `until(Screen.class, "")`. The existing tests are the check: map and section spending one nuclear energy (核能:23), the story fight won with progress reaching 120, and the lost fight after pause with the low-energy toast. All of them should pass unchanged in what they assert while running on the shared helpers.